On the exams tab of a follow-up's details screen, a history section with fewer columns than the layout's header and row views can show leftover captions, cells or the "more" icon past its own columns. This happens when a recycled holder was earlier bound to a wider section. A three-column section should show only its own three columns, with nothing stale after them. Otherwise the table shows misleading headings and values.

In HistorySectionHeaderHolder the loop over text views runs only to columns.size(). A comment there even admits that views past that count keep whatever state an earlier bind left them in. The `hasColumn` flag is computed inside that loop, but it can never be false there, so the GONE branch is dead for trailing views. HistorySectionRowHolder probably has the same gap. Its loop sets visibility per column, but item views beyond the section's columns, such as the "more" icon slot, are never reset. A recycled holder from a five-column section therefore leaks into a three-column one.

For the header, I'll loop over all of textViews and let `hasColumn` decide. The "more" check must then be guarded with `hasColumn` so that `columns.get(i)` never runs out of range. For the row, a short trailing loop from columns.size() up to itemViews.size() that sets each view to GONE is the smallest fix. I'm choosing to reset every bind rather than give each section shape its own view type. That keeps recycling simple and fixes stale state in general. The divider logic stays as it is.

In ExamsTest I'll pull the tab-opening steps into a helper taking a remote ID. After checking follow-up 101, the test opens 102, whose section has three columns. It should pin the header text to exactly Exames|Data|Exame|Resultado and the row to 14/02/2024|Espirometria|VEF1 62%. It should also check that row_history_section_col5 is GONE, so a stale trailing view would fail the test.